The fence downloader does not line up with the SDK's current APIs. Its coroutine scope comes from an unclear helper with no tie to the task executor's lifetime. It also uses a generic observable subject, a logger call style and a signalling method that the rest of the SDK no longer uses. Fence fetches should run within the executor's lifetime, and one failed fetch must not stop later ones. Overlapping calls still start only one download, and observers are still signalled only after a successful fetch.

Today `startFetchingFences` hands a block to `executor.execute(scope)`, and `scope` comes from `kotlin.jvm.internal.q_2.k()`. I can't tell what that helper is, or how it relates to the executor's cancellation. `fenceBuffer` is an `ObservableSubject<kotlin.Unit>` signalled with `onNext`. `downloadFences` logs with a plain string message. Other code in the SDK now logs through `logger.info(tag, null) { ... }`, for example in the audio action. So I'll move this file to that lambda form and to the non-generic `ObservableSubject` with `publish`. I'll still check that `publish(kotlin.Unit)` is the right signature.

For the scope, I'll build a `CoroutineScope` from `executor.scope.coroutineContext` plus a `SupervisorJob` whose parent is `executor.job`, and launch with `scope.launch`. Making it a child of the executor's job means cancelling the executor also cancels fence downloads. The supervisor keeps a failing download from cancelling the scope, so later calls can still launch. Launching straight on `executor.scope` would share its job, and one failure there could spread further. The early exit under the mutex becomes `return@launch`. The check-and-set of `isFetching` under `mutex.withLock` stays as it is. Tests should pin down four things: two overlapping calls cause a single `fetchAllFences`, success publishes exactly once, an error is logged with no publish, and cancelling the executor's job cancels an in-flight download.